The folder DAO implementation no longer matches the DAO contract. The contract is now written against Folder2. Its upsert and insertOrUpdate return nothing, getAllTokens returns a mutable list of Folder2 rows, and findByToken takes a nullable token and returns every matching Folder2 as a list. The implementation still returns Long from its writes, a read-only list from getAllTokens, and a single nullable folder from findByToken, so the data layer does not build. Bring the implementation in line with the contract so callers get all matching folders. Its shared adapters and statements must also stay reachable as plain fields.

Right now FolderDaoImpl's upsert and insertOrUpdate are declared to return Long, and each hands a write callable to CoroutinesRoom.execute on the write path. getAllTokens is typed List<Folder2>. findByToken runs "SELECT * from Folder WHERE imageToken IN (?)" through a ContentView callable and returns at most one Folder2. The contract has been rewritten around Folder2. It declares upsert and insertOrUpdate with no return value, getAllTokens returning MutableList<Folder2>, and findByToken(token: String?) returning List<Folder2>. So these overrides no longer line up with it. I still need to confirm exactly which abstract type FolderDaoImpl extends, but its override signatures are clearly meant to follow this one.

The write methods only need their return type dropped. The callables keep doing the insert inside Room's transaction, and nothing new is reported back. The comment in upsert still says a Long comes back from the callable. It will be wrong once the Long is gone, so I should reword it. The remark on insertOrUpdate about sharing upsert's write path stays true, since it says nothing about a Long. getAllTokens keeps its query and cursor handling. Only its declared type becomes MutableList<Folder2>, and the list it already builds probably satisfies that without a copy.

findByToken needs real behaviour work, not just a new signature. The query filters on imageToken, which is not the primary token, as the doc comment says. Nothing stops several rows from sharing one imageToken. A single-row callable would quietly drop every match after the first, so the query result should be a list-building loader, FolderListLoader, in place of ContentView. There is already a branch for a null imageToken. With IN (?) bound to null, no row should match, so a null token should come back as an empty list, not a null. That fits the new non-null return type.

I will also pass the callable arguments by position instead of by name. The named forms (__db, item, token, int, param1, param2) depend on each callable's exact parameter names. That breaks if a callable's parameter is named differently, and it cannot work at all if a callable is a Java class. Positional calls work either way. The order has to stay as it is today: the DAO first, then the entity or values. For updateUrl the current call passes param2 = url and param1 = token, so the positional form must keep url before token. The same care applies to fileSize before token in updateFileSize and updateStorage. I must check each callable's constructor order so I don't swap arguments of the same type.

The callables reach back into the DAO for database, insertionAdapter, deletionAdapter, updateAdapter and the shared offline statements. Marking those properties @JvmField exposes them as plain fields rather than getters. That is probably what the callables, and any Java code, expect when they read them off the DAO instance. It does not change when the adapters and statements are built: they are still created once per DAO and shared statements are still acquired and released around each use. Other callers of findByToken and the two write methods will need a look, since anything relying on a Long id or a single nullable folder has to change. The repository and view-model layers are being reshaped around Folder2 at the same time.

A test should insert two folders sharing an imageToken and check that findByToken returns both. It should also check that a null or unknown token returns an empty list. After upsert, getAllTokens should contain the row, and insertOrUpdate followed by a read should show the updated values. updateUrl and updateFileSize should each be checked against a known row, to catch any argument order swapped during the positional rewrite.